The XML type adapters for locale responses, messages and single messages are hard to read. They alias the target to a backtick-escaped `object` name and add casts the compiler already treats as redundant. I want them tidied to plain, idiomatic Kotlin with the parsing results left as they are.

In the child-element handler of `Messages$$TypeAdapter`, the incoming `value` is copied into a local named with backticks as `object`. That alias is used to create `messageList` lazily on the first <message>, and each parsed Message is appended in document order. The result of `xmlConfig.getTypeAdapter(Message::class.java).fromXml(...)` is cast with `as Message`. `LocaleResponse$$TypeAdapter` uses the same alias and an `as Messages` cast. Its attribute `bind` helpers, and the one in `Message$$TypeAdapter`, take a parameter named `object`. The alias adds nothing, and `object` is a Kotlin keyword, so it needs escaping. I'll use `value` directly and rename the `bind` parameters to match.

Dropping the casts depends on `getTypeAdapter` being generic, so `fromXml` already returns the element type. I still need to check that `messageList` and `messages` accept what `fromXml` returns, including a nullable result. There is also a behaviour difference: a null from the nested adapter would now be stored instead of failing at the cast. Tests should cover these cases. Multiple <message> children stay in order. An empty <messages/> leaves `messageList` null. A repeated <messages> keeps the last one. The `id`, `code` and `description` attributes are still bound.